The theme style holders, and several other screens, build their composable content through an opaque wrapper type, v0.a_2. That type's name gives no hint of its purpose, and its argument order hides what each value means. I want these places to use the standard Compose runtime API for a composable lambda instance. The fields should then carry the runtime's own type, so the code reads clearly and matches normal Compose usage. Each key, tracking flag and content variant must stay exactly as it is today.

Today the static initializer of ThemeStyles builds three fields: primaryStyle, secondaryStyle and tertiaryStyle. Each one comes from new v0.a_2(lambda, false, key), using the FIRST_VARIANT, SECOND_VARIANT and THIRD_VARIANT of PreviewContentLambda, with the keys -896507493, -459533543 and -900109598. The fields are declared as v0.a_2. The call order is lambda, flag, key. That is the reverse of composableLambdaInstance(key, tracked, block). So a simple rename of the type would be wrong; the key and the lambda have to swap places. I'll call ComposableLambdaKt.composableLambdaInstance from Java and declare the fields as ComposableLambda. Keeping the wrapper and only adding a comment would leave the unclear type visible to everyone who reads these fields.

The same rewrite is needed wherever v0.a_2 is built. That covers DefaultOptions, AppTheme, DefaultStyles and the Kotlin setContent call sites, where tracked is true and the key moves to the front. Kotlin files that import a_2 directly lose that import. Callers that read these static fields as v0.a_2 probably need a look too. A test should check that each field is non-null after the class loads. It should also check that every key and tracked flag matches the values used today, because a swapped or changed key changes the composable identity.